The log screen mapper, and the graph, facet, search and compose code around it, types its persistent lists with an opaque, unclear type name, Pv.b_2, instead of the immutable list interface from kotlinx.collections.immutable. This makes the code hard to read and ties callers to an unnamed type. These declarations should use the readable immutable list type, with behaviour kept the same.

In LogUiMapper, two locals carry this type. One is the persistentList that PageScreens.parseIndentedNodes returns for an error row. It is built only when logTraceError has a message, and it goes into DruidsError. The other is attributeList in the top bar builder. It starts as null and is set only when state.loaded is non-null. Both are typed Pv.b_2, which tells a reader nothing. Elsewhere the same value type comes from PersistentCollectionsKt.toPersistentList and hj.g.d, and is passed to ComposeBlocks.itemColumn, LargeGraph, SmallElementsGraph and others. So the honest type is the immutable list interface. I am widening declarations to ImmutableList and adding the import.

I am not switching to a concrete persistent type. The consumers only read the list, and the interface fits them all. The change has to be made at every consumer signature together, or the calls that pass these locals on will not compile. That means the itemColumn parameter, the graph constructors and getElements, ComposeColumnLambda (whose Pv.e_2 map becomes ImmutableMap), ScrollSpecsKt and ActionMappers. I still need to check that parseIndentedNodes itself declares this return type. Nullability of attributeList is unchanged. A test should build the log UI with an error message and with a null loaded state, and confirm the same rows and top bar result as before.